The screens pass the game mode around as bare integers: 0, 1 and 2 stand for normal, toxicity and survival. The mode-selection screen has its own 0/1 meaning for "play" versus "scores". These raw numbers appear in constructor calls and comparisons across several screens. A reader cannot tell which meaning a given 0 or 1 carries, and it is easy to pass the wrong one to the wrong screen. The wanted outcome is that every such call says by name which mode it means, with behaviour unchanged.

In ModeSelectionScreen, each mode button builds either a GameScreen or a LocalScoreScreen. Which one depends on whether this screen was opened for MODE_GAME or MODE_SCORES, and the game mode is passed as a literal 0, 1 or 2. The normal button passes 0, toxicity passes 1 and survival passes 2. The receiving screens then compare that integer against the same literals. LocalScoreScreen uses it to pick between the Normal, Toxicity and Survival high-score arrays. GameScreen branches on it when building the toxicity bar, though every branch builds the same box. Meanwhile ModeSelectionScreen itself is constructed elsewhere with a bare 0 or 1, which means something else entirely. Two integer vocabularies flow through the same kind of constructor argument, and nothing at the call site separates them.

I will refer to the game modes as GameScreen.MODE_NORMAL, MODE_TOXICITY and MODE_SURVIVAL, since GameScreen is where the mode is ultimately consumed. The constants must keep the values 0, 1 and 2 so that nothing changes at runtime. A Java enum would catch mismatches at compile time. It would also mean changing constructor signatures across the screens and HelpWorld, which takes a mode too, and it would break the plain integer comparisons. Named int constants give readability now without touching signatures.

The same substitution has to happen everywhere else. LocalScoreScreen compares against the GameScreen constants, and its back button reopens ModeSelectionScreen with ModeSelectionScreen.MODE_SCORES. HelpScreen passes MODE_GAME when it continues to mode selection, and uses the normal-mode constant when it builds HelpWorld. GameScreen's branches on mode need the same treatment. LocalScoreScreen still notes that a mode other than 0, 1 or 2 leaves the name null, so the constants must not drift from those values. No new test logic is needed, but a check that each button still opens the right mode's game and score list would pin this down.